The feedback screen no longer fits the shared activity base class the other screens use. Its content-setup override and its call to finish the toolbar use names the base class does not follow, and its error feedback goes through a message helper rather than the base class's toast. It also depends on project-local copies of the Kotlin lazy and constructor-marker types and on a custom message dialog. The screen should build against the common base class and the standard Kotlin and AndroidX types, as the ticket and notification screens do, with unchanged behaviour.

Right now the activity overrides setupViews to wire its buttons and calls onContentReady from onCreate after forcing the lazy binding. The other screens built on ParentActivity are moving to one set of hooks: initContent for content setup, initToolbar called from onCreate, and showToast for short messages. This file still uses the old names, so it stops building against the shared base. I'll rename the override to initContent and keep the super call. I'll call initToolbar after getBinding() and update the comment that names the following call. The Telegram fallback, whose message only appears when the context is a ParentActivity, will use showToast with the same string resource instead of showMessageRes.

The imports are the other half. Lazy and LazyKt come from the project package, and so does DefaultConstructorMarker. I'll take them from kotlin and kotlin.jvm.internal, as NotificationActivity and TicketListActivity do. That keeps one version of those types in the app instead of parallel copies. The email fallback builds a MessageDialog. I'll switch it to androidx AlertDialog.Builder rather than keep a custom widget for a single title, message and copy button. AlertDialog's builder takes the same int title, string message and positive-button listener, so the chain barely changes.

Edge cases stay as they are. When no app handles the mailto intent, the catch must still show the address with a copy action. The Telegram message must still appear only for a ParentActivity context. A test should cover three things. First, initContent is called by the base class and attaches the email click listener. Second, a failing SENDTO start shows the fallback dialog with the feedback address. Third, the Telegram error reaches showToast. I still need to check that ParentActivity really declares initContent, initToolbar and showToast with these signatures.